In the balance detail screen, the two private helpers have names that say nothing about their job. initSwipeBack sends the paged balance detail request. setupActivityStack builds the balance list adapter. Neither touches swipe-back or the activity stack. The same misleading pair of names appears across many other activities. Anyone reading the refresh, load-more or retry paths is misled about what gets called. The helpers should be named for what they do, and the behaviour of the screen should stay exactly as it is.

In MineBalanceDetailActivity, initData sets the refresh listener, calls setupActivityStack, and then calls initSwipeBack. setupActivityStack creates balanceAdapter as a CommonAdapter over balanceList. initSwipeBack puts page and pagesize into a map as strings, from pageNum and pageSize.get(), and passes the result of RequestBuilder with code "20031" to presenter.loadBalanceDetail. Load-more increments pageNum and then calls initSwipeBack. Refresh clears balanceList and calls it. The loading view's retry listener resets pageNum to 1, clears the list and calls it too. So one name covers four call sites, and each one is really "request the page in pageNum".

I'm renaming rather than restructuring. initSwipeBack becomes requestBalanceDetail and setupActivityStack becomes initBalanceList, matching how sibling activities get requestX and initXList names. Both methods are private, so every call site is in this file. That makes the rename mechanical. It is also risky only if I miss a reference, and the compiler would catch that.

The call order in initData has to stay the same: adapter first, request second. The response handler probably writes into balanceAdapter, so the adapter must exist before the request goes out. The doc comment about sending page "2" and pagesize "10" on the second page still describes the renamed method. I'll leave the method bodies untouched. A test should check that load-more, refresh and retry each still trigger exactly one "20031" request with the expected page value.